When the grid-type form page pushes the model's intake values back into the form, the main breaker only carries its rated-current string, not the selected breaker itself. The intake project id and project circuit number are never sent at all. The form should show the selected main breaker and both project fields.

The update block in VelgNettype walks through the intake properties and calls update(model, key, null, value) for each one. For the main breaker it fetches getHovedbryterIn() and pushes it as "PROP_HOVEDBRYTER_In". That is only a string for the nominal current. It drops the breaker choice that getValgtHovedbryter() holds, so a widget bound to the breaker selection never gets refreshed. I'll update "HOVEDBRYTER" with the selected breaker object instead. update probably accepts a general value type, since it already takes both strings and doubles, but I need to check that it handles this object and that the "HOVEDBRYTER" key matches the form field.

The project id and circuit number getters exist on the model but are never propagated. I'll add them after the samtidighetsfaktor entry, using the same pattern and reusing s. I still need to confirm that nothing else depends on "PROP_HOVEDBRYTER_In" being updated here. A test should load a model with a chosen breaker and both project values, run the update, and assert that all three fields show them. It should also cover null values.